Each pMediaDocumentGroup registers an anonymous "metadata.rating" listener on the media library and never removes it. The library keeps every disposed group alive, and those stale groups go on reacting to rating changes. If the registering method runs again, a group also stacks up duplicate listeners. A group should listen at most once while alive and stop listening when disposed.

Right now the group's setup code calls getMediaLibrary().addPropertyChangeListener("metadata.rating", ...) with a fresh anonymous PropertyChangeListener. That listener calls pMediaDocumentGroup.this.updated(), which also drops the cached ratings. No reference to it is kept, so dispose() has nothing to hand to removePropertyChangeListener. The library's listener list therefore holds every group it ever created, disposed or not, and each rating change fans out to all of them. Every extra call to the registering method adds one more copy.

I'll keep the listener in a field, m_rating_listener. I create and register it only while that field is null, which makes repeat calls harmless. In dispose(), before the existing m_key cleanup, I remove it with the same property name and set the field back to null so that a second dispose does nothing. A weak-reference wrapper would avoid touching dispose, but explicit removal is simpler and matches the existing dispose pattern. The same class exists in another pMediaLibrary source and needs the identical fix. A test should check three things: calling the registering method twice still yields one listener, a rating change after dispose() no longer calls updated(), and a double dispose doesn't throw.